An enabled floating action button that is not pressed, focused or hovered still sits at the raised hover/focus translationZ on Lollipop and later, as if it were being interacted with. In the idle enabled state it should rest at its base elevation with translationZ back at 0.

A StateListAnimator runs the first state spec that matches. In the Lollipop elevation setup, an entry keyed on ENABLED_STATE, which is just state_enabled, maps to createElevationAnimator(elevation, hoveredFocusedTranslationZ). FabImpl also defines ENABLED_SEQUENCE_STATE with the same single attribute. The entry that follows, under the comment "Set the elevation, then bring translationZ back to 0", is probably keyed on ENABLED_SEQUENCE_STATE. Because the ENABLED_STATE entry comes first and matches every enabled button, that resting entry is probably never reached, and an idle FAB keeps the hover/focus lift. Moving entries around would still leave one of them unreachable, because two identical specs always shadow each other.

I'll replace ENABLED_STATE in FabImpl with HOVERED_FOCUSED_ENABLED_STATE, which needs hovered, focused and enabled together. I'll key that entry on it and fix the ordering comment so it names ENABLED_SEQUENCE_STATE. Since HOVERED_ENABLED_STATE sits just before it, a hovered and focused button already matches there first. That is harmless, because both entries use the same animator. Other uses of ENABLED_STATE in the project still need a look. A test should check that an enabled, idle FAB settles at translationZ 0. It should also check that hovered and focused buttons still get hoveredFocusedTranslationZ and that EMPTY_STATE stays last.